The experiment-sync logic in AbtExperimentManager is hard to read. Parameters and locals have generic names like `str`, `list`, `set`, `hashSet` and `hashSet2`. The two sets in the sync path, the incoming experiment IDs and the names already registered with analytics, are easy to confuse, and it is not obvious which set filters which list. The max-count cache also carries noisy manual boxing. I want the code to state its intent through its names, so a later reader can check stale-vs-new filtering at a glance. Behaviour must stay exactly as it is.

The core of this class is the sync step. It takes the converted list of AbtExperiment objects and builds a HashSet of their experiment IDs. It then loads the conditional user properties already registered through the AnalyticsConnector and builds a second HashSet of their names. Next it clears the properties whose names are not among the incoming IDs, and adds, subject to a limit, the incoming experiments whose IDs are not among the registered names. The logic is right, but the two sets are called `hashSet` and `hashSet2`. The helpers `keepStaleExperiments` and `keepNewExperiments` both take a bare `Set set`, so at the call site the reader has to trace which set goes where.

The fix is purely naming. The incoming IDs become `experimentIds`. The loaded properties become `activeExperiments`, and their names become `activeNames`. In `keepStaleExperiments` the set parameter gets the name `experimentIds`, because it receives the incoming IDs and keeps an active property only when its name is absent from them. In `keepNewExperiments` the set parameter gets the name `activeNames`, because it keeps an incoming experiment only when its ID is absent from what is already registered. With these names the call sites read as intended: stale means active but not requested, and new means requested but not active. `clearExperiment`'s argument becomes `name`, since it is passed to `clearConditionalUserProperty` as the property name. `setExperiments`'s argument becomes `replacementExperiments`, which matches the wording already in its IllegalArgumentException message.

I also want to tidy `getMaxConditionalCount`. `cachedMaxCount` has to stay a boxed Integer, because the null check is what marks it as not yet fetched. The explicit `Integer.valueOf` and `.intValue()` add nothing, though. Autoboxing on assignment and unboxing on return give the same result. The return path is reached only after the field has been assigned, so unboxing cannot hit a null. I considered turning it into a primitive with a sentinel value such as -1, but that changes the caching contract for no gain, so I'm keeping the null-as-unset pattern.

I'm deliberately not touching the raw `List`, `Set` and `ArrayList` types or the explicit Iterator loops. Adding generics or converting to streams is a reasonable follow-up, but it would mix a type-level change into what should be a no-risk rename. The renames are all private or parameter-local, except `setExperiments`'s parameter, and renaming a parameter does not affect callers. Nothing outside the file should need updating, though I'll still grep for reflective or string-based references to be sure.

Edge cases to keep intact: a null argument to `setExperiments` must still throw before conversion with the same message. The empty-list path in the sync still goes to `clearAllExperiments` and returns early. Each swapped argument must land in the right helper. Passing `activeNames` to the stale filter by mistake would clear nothing and add nothing, so I'll check each call against the parameter names.

A test should cover the sync outcome. Set up registered properties A and B and incoming experiments B and C. Only A should be cleared, and only C should be passed on for adding. Further checks: a null list raises IllegalArgumentException with the existing message, and repeated calls to `getMaxConditionalCount` query `getMaxUserProperties` once and return the same int.